The WeChat pay entry activities still parse the server's payment JSON through the old GsonUtils helper. JSON parsing should go through one shared utility across the project, so every WXPayEntryActivity2 copy, including this one, should use that common helper with unchanged pay behaviour.

Right now startWechatPay turns the server's data string into a WxPayDataBean through GsonUtils.fromJson. It then copies the fields into a PayReq. The comment says WeChat checks sign against those fields, so none of them may change. The work here is only to swap the parsing entry point. Every sibling WXPayEntryActivity2 makes the same call with the same signature, so all of them move to JsonUtil.fromJson and their imports swap from GsonUtils to JsonUtil. I am not restructuring the pay flow or combining these activities; that would be a separate, riskier change.

The real risk is whether JsonUtil.fromJson parses exactly as GsonUtils did. It needs to keep the same field naming and the same null handling for missing keys. If it does not, partnerId, sign and the other fields could come out empty or altered, and WeChat would reject the request. I still need to check how JsonUtil is built. I also need to check whether other code still imports GsonUtils before it can be dropped. A test should parse a sample prepay payload and assert that every WxPayDataBean getter returns the raw server value unchanged.